The app's views are looked up with explicit casts on every findViewById call: the list row's TextView, the ListView, the search field, and the detail screen's buttons. These casts are now redundant and make lint report warnings. The code should do the same lookups without them, so the warnings go away and the view code reads more cleanly.

In getView, the adapter inflates the row layout with attachToRoot false and then casts the result of letterRowView.findViewById(R.id.tvLetterRow) to TextView. Probably the project now compiles against an API level where findViewById is generic and infers its return type from the assignment target, which would make the cast redundant. I still need to confirm the compile SDK or support library version before relying on that. If the generic signature is not there, removing the casts breaks the build. Dropping the cast does not change behavior. A wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

The same redundant cast appears in LetterRowActivity for the ListView and the EditText, and in RowDetailActivity for each letter button and the Play All button. I'll clean all of them together so the codebase stays consistent. No new test is needed. The existing build, plus a quick run that shows the list rows with their chevrons and the detail buttons, covers it.